The alerts list changes alert state when nothing has been tapped. When a row is bound to a recycled view whose toggle was in the other state, the act of showing the row is treated as a user toggle. It re-runs the alert update and queues database work for that alert. Also, after a real tap, the row's "next alert" and repeat text are written from the database worker and the list is never told to refresh, so the row can keep showing stale text.

Wanted: only a real user toggle updates an alert, and the row then shows its new next and repeat text.

In getView the CompoundButton.OnCheckedChangeListener is attached to tb_alert_open before the setChecked calls that reflect getIsOpen(). The comment above it says as much. A recycled toggle whose checked state differs from the new row's fires the listener during binding. That calls AlertManager.updateType and queues a DataBaseOperQueue task, so just scrolling or rebinding re-applies the alert type. The queued Runnable then computes the next-alert text and repeat detail and calls setNextAlert, setAlertRepeat and setIsOpen on the list item from the queue's thread, which is probably not the main thread. Nothing calls notifyDataSetChanged afterwards, so the visible row is not refreshed.

My fix is to mark the toggle while the row is being bound: set its tag to Boolean.TRUE before the setChecked branch and back to null after. The listener returns early when the tag is non-null. Clearing the listener before setChecked would also work, but a flag keeps the existing structure, though it covers only a listener that checks the tag. I should still check that nothing else in the project uses the toggle's tag. In the queued task I copy next and the repeat string into final locals and post a Runnable to a main-looper Handler. That Runnable updates the item fields and calls notifyDataSetChanged, so adapter data only changes on the UI thread and the row redraws.

The test that drains the queue after binding no longer needs to account for binding re-queuing the open row's update, so its comment changes. A test should pin two things. First, binding an open row into a recycled unchecked toggle triggers no updateType and queues no database work. Second, after a real tap and the queue draining, the row's next and repeat text show the new values once the main looper runs.